In ServerJsBridge.resetServer, the activity is copied into a local variable that is used only once, to post the reload. The rest of the method reads this.activity directly. Remove the redundant local so the method reads plainly, with no change to how the server reset behaves.

Right now resetServer copies this.activity into a local mainActivity. It then reads prefs through this.activity and throws the uninitialized-property exception if prefs is null. It removes server_host and server_port with apply(), and uses the local only to call runOnUiThread with an ActivityRunnable built from this.activity and 4. Having two names for the same field makes a reader wonder whether they differ, and they don't. I'll drop the local and call this.activity.runOnUiThread directly. This matches how prefs is already read, and it is simpler than renaming the local and routing every access through it.

The order stays as it is: apply() first, then the reload is posted. The comment relies on that order, since apply() updates the in-memory prefs at once and the reload must already see the keys gone. A test should check that after resetServer both keys are missing and that the runnable with code 4 is posted on the UI thread.